The suspend block in AuthProviderContinuation is typed with the opaque names yX0 and TY0 for its continuation and scope. A reader cannot tell these are coroutine plumbing. They should be expressed as the standard Kotlin continuation and coroutine-scope types, matching the other suspend-lambda classes, so the code reads plainly and stays consistent across the codebase.

Right now AuthProviderContinuation takes and returns yX0 in its constructor and create(). In invoke() it casts the first argument to TY0 and the second to yX0 before calling invokeSuspend(Unit.INSTANCE). The shapes show what they are. create() receives a continuation and hands back a new instance of this block. invoke() gets a scope and a completion. So yX0 plays the role of kotlin.coroutines.Continuation and TY0 plays the role of kotlinx.coroutines.CoroutineScope. I'm making the same swap in the sibling lambdas, including PriceFormatContinuation and CollectFlowLambda, so this class should follow that pattern rather than get a one-off alias.

The fix is to import Continuation and CoroutineScope and use them in the constructor, in create(), and in both casts in invoke(). The field assignments, the super(2, continuation) call and the invokeSuspend body stay as they are. KI4's declared signatures have to accept these types, which probably means KI4 itself changes alongside, so that needs a look. A test should check that invoke() still builds a fresh instance through create() and runs invokeSuspend once per call, with the provider and analytics fields carried over.